The CheckBox file still refers to opaque types like p0.f_2 and u0.p_2, with a field `a`. The rest of the UI code now uses descriptive names for the modifier and boxed-colour types. CheckBox should match, so it reads clearly and keeps compiling against the renamed types.

Today CheckBox builds its touch-target modifier inside Modifier.composed. It calls SelectedBrushModifier.INSTANCE.invoke and casts the result to p0.f_2 before wrapping it with RealModifier.real. Separately, colorOf checks whether a colour state's value is the app's boxed colour u0.p_2. If so, it builds a Color from that value's `a` field; a real Color passes through, and anything else gives Color.Unspecified. Other UI files are moving to clearer names for the same types: UiModifier for the modifier and graphics.ColorValue for the boxed colour. This file still uses the old ones, which are unclear and will likely stop resolving.

I will swap the cast to ui.UiModifier. In colorOf I will match on graphics.ColorValue and read its field under its new name, `value`. I will also update the KDoc to say graphics.ColorValue instead of u0.p_2. The fully qualified names are enough, so no imports are needed. Behaviour should not change. A test should check that colorOf still returns the packed colour for a boxed value, passes a Color through unchanged, and returns Unspecified for anything else.